Tidy up small leftovers in the goods "ZhuPei" add screen. The submit request's tag goes through a throwaway local variable, and the camera-capture code computes a file path string that is never read. Both add clutter and lint warnings without changing behaviour.

In the submit method, the request tag "submitData" + 221 is first stored in a local variable and then passed to setTag. That variable has no other use, so I can pass the expression straight to setTag. The comment above already explains what the tag is for, and the tag value itself stays exactly the same, so anything that cancels by that tag on the shared queue keeps working. In the camera branch, pathStr is assigned from file.getPath() and then never read. getPath() has no side effects, so deleting that assignment changes nothing.

I am leaving the surrounding logic alone, including the null check on a freshly constructed File. This is cleanup only, not a behaviour change. No new test is needed. A quick manual check should confirm that submitting still sends the request and that taking a photo still produces a valid FileProvider Uri on Android N and above.